In the family room, the room service only lets users act on themselves. They can take or leave their own mic seat, and an owner can kick a member out. Three actions are still missing: taking another user off their mic seat while keeping them in the room, banning a user from speaking for a chosen time (the ban-time dialog needs this), and letting a user ask the owner for a seat. Without them, room moderation and mic requests cannot work.

Today RoomManager can free only the caller's own seat, through `leaveSeat`, which calls `changeSeat` with the seat's index. It finds seats in `members` through `seatAt`. Nothing can send the speaking-position-off, forbidden-speech or apply-speaking-position commands. My plan is to add three methods next to `leaveSeat`, all built on `sendCmd` and `cmd()`. Taking another user off a seat sets that user's uid and passes `updateRole` as a value of 1 or 0. I update the local seat only after the server accepts. At that point I look the user up with `getMember` and clear the seat's uid and voice switch type through `updateSeat`. If the user no longer holds a seat by then, I skip the update instead of failing. Applying for a mic changes nothing locally, because the owner's answer arrives later with the room data.

The ban takes a `YoloRoomOperationReqBody` and sends it as bytes under the forbidden-speech command. The `type` argument is not used. The ban dialog works with a `RoomCallback`, so I report success through `onRoomJoined` with an empty Event and failure through `onRoomError`, and I guard against a null callback. The `RoomOperation` interface and the delegating implementation in `RoomServiceImpl` need the same three methods. Tests should check that the seat is cleared only on a server accept and left alone on an error, that the uid and the 1/0 value reach the command, and that the ban body is passed through unchanged.